On the location watermark, setting the latitude or longitude a second time corrupts the stored "lat&&lng" value. The old latitude or longitude is kept and the new one is added next to it, so the text ends up holding two values. Setting either part should replace its old value and leave the other part alone.

The combined string latAndLang holds latitude and longitude split by "&&". When the latitude setter runs and the string already has "&&", it prepends content to the whole existing string. That works for "&&120.5", but if the string is already "29.1&&120.5" it becomes "30.0" followed by "29.1&&120.5", with two latitudes. The longitude setter has the same flaw at the other end: it appends content to the whole string, so an existing longitude stays in front of the new one. The existing comment even admits that content already holding a latitude gets a second one.

I split at the first "&&". For latitude I keep the substring from the separator onward and prepend the new content. For longitude I keep everything up to and including the separator, which is indexOf plus 2, and append the new content. The empty-string branch and the no-separator branch stay as they are. Tests should cover setting each part repeatedly, setting latitude and longitude in either order, and confirming the other part survives unchanged.